The calendar section of the general settings cannot link or unlink a calendar yet. Its view model only reports at startup whether calendar read access exists. Nothing reacts when the link button is pressed. The state never reaches the "denied" or "confirm unlink" cases the screen is built to show.

Wanted: pressing the button asks for calendar access when it is missing. A refusal leads to a dialog pointing the user to system settings. When access already exists, the button asks for confirmation. Confirming clears every linked calendar, and answering either dialog closes it.

Right now CalendarViewModel holds a MutableStateFlow of CalendarUIState and exposes it as `state`. In init it sets Granted if READ_CALENDAR is held and Initial otherwise. The comment there admits nothing ever sets Denied or Unknown. So the composable that collects `state` can render those dialogs, but nothing ever leads to them. The composable was also collecting `uiStateFlow`, which doesn't match this class. I'm switching it to `state`.

I'll put the button logic in the view model. It takes an Activity, because requesting a permission needs one. The composable already casts its LocalContext to an Activity, so it can pass that in. With access already held, the button moves the state to Unknown, which the screen treats as the unlink confirmation. Without access, I call PermissionChecker.requestPermissions for READ_CALENDAR and map the callback's `granted` to Granted or Denied. A permanent "don't ask again" refusal probably still ends up in that same callback as not granted, so Denied, and the settings dialog covers it. That needs checking against PermissionChecker.

Confirming the unlink writes an empty set to PreferenceKeys.linkedCalendars and returns the state to Initial. Initial rather than Granted is a little odd, since access is still held. But the screen seems to only key dialogs off Denied and Unknown, so Initial just means "no dialog open". Dismissing the refusal dialog also resets to Initial.

The unlink writes preferences through the application context. I'm dropping `private` from `application` so the screen can reach it. I'll update the init comment so it no longer claims the class never sets Denied or Unknown.

Tests should pin these down:
- held access plus a click yields Unknown
- a denied request yields Denied, and a granted one yields Granted
- unlinkCalendar leaves an empty linked set and Initial
- dismissing the dialog yields Initial